The attendance screens name the same things differently from place to place. The hours composables, the primary button's enable flag and the helper functions all vary. I want the names made consistent across the kiosk attendance module so call sites read uniformly and the code is easier to maintain. Nothing visible should change.

In AdjustmentContent I pass the hours to AttendanceRegulariseHours as grossHoursSum and effectiveHoursSum. The landscape log screen passes its hours to AttendanceHours as grossHour and effectiveHour. PrimaryButton takes its enabled state through a parameter called enable. These names are being aligned elsewhere in the module: the hours composables on grossHours/effectiveHours, the button on enabled as Compose usually does, and InfoHeader and AttendanceLogDetailsByPremise on their new argument names. So this call site has to follow or it won't compile.

These are pure renames. I'm passing the same uiState.grossHours, uiState.effectiveHours and uiState.enableUpdate values as before, and nothing about layout or behaviour should change. I'm not adding deprecated aliases because every caller is in this module and gets updated at the same time. I still need to check that every caller of AttendanceRegulariseHours and PrimaryButton is updated. Beyond a compile, a screenshot or UI check is enough to confirm the update button still greys out when enableUpdate is false.